When the user picks Register in the bottom navigation, the top toolbar should show an empty title, not text that belongs to some other screen. The register screen has no heading of its own, so a stray title there is misleading.

In the authentication job test, selecting `R.id.action_register` on the `BottomNavigationView` and settling brings up `UnregisteredFragment`. The test then presses `R.id.ok` and follows into `AuthenticationActivity`, but nothing checks the toolbar on the way. I suspect the bar keeps whatever title was there before, or never clears it, when this tab takes over. Whatever production change fixes that still needs a look. Here I want a test that pins the visible result.

So, right after settling, I'll find the `Toolbar` by `R.id.toolbar`, collect its `TextView` children's texts, and assert the list is exactly one empty string. That checks what the user actually sees, not a `title` property that could differ from the rendered views. An extra or missing title view would fail it just as stale text would. Whether the empty title view stays attached depends on how the toolbar holds its title, so that still needs checking. I'll need imports for `TextView` and the appcompat `Toolbar`.